The player event listener reads and writes its state through a separate holder instead of the shared player manager that owns the actual player, view, handler and playback generation. Ready, buffering, idle, ended, error and first-frame events therefore probably never reach the state the rest of the app uses. Reconnect steps may also carry a generation the watchdog does not recognise. The listener should act directly on the shared player manager, so timeouts, status, stopped flag, track preference and reconnects all apply to the real player. Its event handling order and timing should not change.

Right now every callback in PlayerEventListener3 goes through `Defaults`. That covers cancelling timeouts, the playback-started hook, the saved track preference, the stopped flag, status strings, the buffering and idle hooks, `lastErrorTime`, `playbackGeneration`, `handler` and `playerView`. The manager that attaches the player and view is `SharedPlayerManager`, and it constructs this listener as `playerListener`. The watchdog `PlayerTask` also checks its generation against `SharedPlayerManager.playbackGeneration`. So when the listener posts `new PlayerTask(generation, 2)` with a generation read from `Defaults`, the task's comparison is probably against a different counter, and the reconnect gets dropped or misfires. Hiding the controller through `Defaults.playerView` probably hits a view that is never set. The core problem is two sources of truth for one player.

The fix is to point the listener straight at `SharedPlayerManager`. I could keep `Defaults` and make it forward to the manager, but that keeps an extra layer where state can drift, and a field like `lastErrorTime`, which is read and then written, is easy to get wrong through a forwarder. I could also call through `SharedPlayerManager.INSTANCE` with getters and setters, as `PlayerTask` already does for `getPlaybackStopped()`. That would make the listener noisy. Static-style access reads the same as before and keeps the change to a rename at each call site.

That only compiles if the Kotlin object exposes these members to Java as statics. Some fields already get `@JvmField`, such as `playerView`, and some functions get `@JvmStatic`. I still need to check that every member the listener touches is reachable this way: `cancelTimeouts`, `onPlaybackStarted`, `savedTrackPreference`, `applyTrackPreference`, `applyTracks`, `currentTracks`, `setStopped`, `setStatus`, `onBuffering`, `onIdle`, `playbackGeneration`, `lastErrorTime` and `handler`. `lastErrorTime` is assigned from Java, so it needs to be a mutable field. `PlayerTask` also calls `setStatus` and `reconnect` statically, so those need the same treatment. After that, any remaining users of `Defaults` need a look so nothing keeps writing to the old holder.

The behaviour itself must stay the same. When playing, timeouts are cancelled before the start hook, a blank saved preference is not applied, and the stopped flag is cleared. Turning playWhenReady off sets stopped, and turning it on does not clear it. In the ready state, current tracks are applied before the saved preference, so the preference wins. A null view is skipped, and an exception from `hideController` is swallowed so the stopped flag still clears. Buffering sets "buffering" and passes the generation read when the event arrives. Ended cancels timeouts and sets stopped, idle forwards the generation, and other states are ignored. First frame repeats the ready steps without applying current tracks, but hides the controller before re-applying the saved preference.

The error path matters most. If the previous error was less than 1800 ms ago, the retry waits 1200 ms; otherwise it waits 400 ms. `lastErrorTime` is updated on every error, the status becomes "reconnect", and the generation is captured when the task is posted, not when it runs. That capture now has to read the same counter `PlayerTask.run` compares against, which is the point of the change.

A test should pin down four things. First, an error posts a kind-2 `PlayerTask` on `SharedPlayerManager.handler` whose generation equals the manager's current one. That task reconnects when the generation is unchanged and drops out after a switch moves the counter. Second, two errors 1000 ms apart give a 1200 ms delay, and a 5 s gap gives 400 ms. Third, the ready and first-frame handlers hide the controller on the manager's `playerView` and leave stopped false even when hiding throws. Fourth, a blank saved preference is never applied.